When a push notification arrives with an extras map that has no "type" entry, the notification service crashes with a NullPointerException while it decides which screen the notification should open. Some pushes may legitimately arrive without a type, or with one we don't recognise. In either case the service has to keep running and carry on past the type-based routing without throwing. A missing field in the payload should not take down notification handling.

When the user is logged in, the routing code first checks that extras is non-null. It then calls extras.get("type").equals(...) against the string form of each PushType value: WEB, IM, NOTICE, INVITE, WALLET and CUSTOMER. The null check on extras does not cover the entry inside it. If the map has no "type" key, get returns null, and calling equals on it throws in the very first comparison, the WEB one.

The fix is to flip each comparison so the receiver is the known non-null string, PushType.X.getValue()+"", with extras.get("type") passed as the argument. String.equals returns false for a null argument, so a missing type just fails every branch and falls through to whatever comes after the chain. I prefer this to reading the type into a local and null-checking it once. The flip keeps the existing structure and comment layout, and it fixes all six branches the same way. Objects.equals would also work but depends on the API level. I still need to check what the final fallback branch does with a null type, because that part of the method isn't in the lines I'm changing.

Other null dereferences stay. In the WEB branch, extras.get("detailUrl").startsWith(...) still throws if detailUrl is missing. In the CUSTOMER branch, Long.valueOf(customerId) throws on a null or non-numeric id. I'm leaving those for separate handling and noting them. A test should build extras with no "type" key, call the routing with a logged-in user, and assert that no exception is thrown. It should also check that a valid type such as IM still routes to MainActivity with index 2.